The parsing, serialising and display code for the controller's reports is cluttered with redundant numeric casts: int casts on values read from the hex buffer, a double cast before dividing by a double literal, a float cast on an integer literal. They add noise, hide the places where a conversion actually matters, and draw lint warnings. The code should read cleanly while behaving exactly as it does today.

In tExpert the temperature thresholds, cloud temperatures, ChartInterval and each IRCode entry are read with get_int16 or get_uint16 and then cast to int. Serialising casts each aIRCode, already an int loop variable, to int again. The same pattern appears in tConfig, tSchedule, tExpertWeather and tInfo. The getters probably already return int, so these casts do nothing. I drop them instead of changing the getters' return types, since the getters are not what is wrong. In the formatting and scaling code, a double operand such as 10.0 or 65536.0 already promotes the division to double. The float literal 17476.0f gives the same result as casting 17476. The Jiffy expression is integer division either way.

The one real risk is a getter that returns long or another wider type. There the cast would be a narrowing conversion, and removing it would stop the code compiling, so I need to check each getter's signature. Because results must not change, tests should check that parse then serialise round-trips a known buffer byte for byte, including negative int16 temperatures and large uint16 IR codes. They should also check that the Celsius string and the CloudP and StormP display values match before and after.